The pickup place-search screen, where the user searches for a place or picks one from history or favorites, no longer builds against the updated shared UI layer. The binding-provider contract, base-fragment root-view setup, confirmation dialog API, view model LiveData names and list adapter have all moved on, and this fragment still uses the old forms. Bring the screen in line with the current shared classes, matching the sibling favorite-location fragment. Typing to search, history and favorites, empty states and the "too many favorites" dialog must behave exactly as before. Users should see no difference.

Today the fragment declares its own `lateinit var binding` for the pickup search layout and reaches into it through older view ids: `edtAddress`, `txtTitle`, `flFavoriteLocationLoading`, the included `incSearchLocationListLayout`, and `emptyStateInfoText` in that list layout. It observes `searchPlaces`, `historyPlaces`, `favoritePlaces` and the other view model streams under their short names, and it pushes the location through `setCurrentLatLng`. It sets its root with `setContentView` and returns `contentView`. For the maxed-favorites dialog it calls `BottomConfirmationDialogFragment.newInstance` with `description`, `cancelAble`, `textPrimary`, `onClickListenerPrimary`, `bannerImageRes` and `isToRequestLiveData`, then shows it with `showDialog`.

The shared pieces it depends on have changed shape. `ViewBindingProvider` now exposes `binding` as a member that implementors override; the favorite-location fragment and the new receiver fragment both write `override lateinit var binding`. The base fragments use `setRootView`, and the new receiver fragment returns `binding.root`. The favorite-location fragment already reads a renamed view model and passes `myLocation`, `places` and the listener names to `app.pickup2.PlaceListAdapter`. So this fragment is the one still on the old contract.

I'm moving the fragment onto the current binding class for the pickup search layout. Its included list layout uses the location-search binding, and I import that under the old name `PlaceListLayoutBinding` so the typed locals in the empty-state helpers stay readable. The same goes for the adapter, which I import as `SearchPlacePickupAdapter` so the cast in `highlightPlaceInAdapter` keeps its meaning. The other route would be renaming every local reference. That adds churn without making anything clearer, and aliasing is already the style in the sibling file (`StatusResult as Resource`). I also bring in the view model factory from `app.pickup2` for `createViewModel`. The view ids become `address`, `title`, `favoriteLocationLoading`, `searchLocationList` and `txtEmptyStateInfo`. The LiveData reads, including the direct `.value` lookups of favorites and history, move to the `…LiveData` names, and `currentLatLng` is assigned as a property.

Some things need care. `onCreateView` has a local `val binding` that shadows the field. The lateinit field is still assigned inside `inflateBinding` before `initViews` and the observers run, so returning `binding.root` from the local is equivalent. The debounce, `skip(1)` and main-thread hop stay as they are, and so does the rule that only three or more characters in a focused field start a search. The new dialog call has no counterpart for `isToRequestLiveData`. I need to confirm that the current dialog doesn't depend on it to dismiss or deliver the click, because the OK handler still only calls `dismiss()`. The 300 ms handler that clears the favorite mark is unchanged.

There are other places to check. The view model probably needs its streams exposed under the new names and `currentLatLng` made writable. I also need to confirm that the pickup layout's binding really has `searchLocationList` and `favoriteLocationLoading`, and that `clearFavoriteByPlaceId` exists on the adapter it now resolves to. Other screens that use this list layout or the old dialog parameters probably need the same treatment.

A test should open the screen and check three things: the title comes from the `SEARCH_PLACE_TITLE` extra, typing "ab" keeps history showing, and a three-character query in the focused field loads results. Empty results should show the search empty-state title and info text. Favorite mode should show the favorite illustration with the title hidden. Hitting the favorites limit should show the dialog under `DIALOG_FAVORITE_LOCATIONS_MAXED` and then clear the just-favorited mark in the adapter.